Several Robolectric screen tests (the cart test, the receipts test and the order history test) each carry their own private copy of the same wait loop. The loop idles the main looper with its clock moving on until a value turns up and gives up after 30 seconds. The copies have already drifted: only the receipts test resumes Compose's dispatcher before waiting. I want one shared wait that does this, and all three tests should use it. That way a fix or timing change is made in one place, and every screen test waits the same way.

Each of the three test classes defines a private awaitValue. It works out an end 30 seconds ahead and then loops. Each pass idles the main looper for 100 ms of looper time, returns what the lambda gives if that is not null, fails with "nothing came within 30 s" once real time runs past the end, and sleeps 5 ms between passes. The KDoc on each copy gives its own reason for moving the clock: the cart waits a second for more taps, the order list waits for an animation, and the receipts refresh indicator animates. Only the receipts copy calls resumeComposeDispatcher first. That is the drift I want to stop.

The shared system test helpers already offer idleUntil, which takes a seconds budget. But the three tests rely on the looper clock moving forward in fixed steps. I don't want to alter idleUntil's behaviour for its current callers. So I'm adding a sibling next to it, idleWithClockUntil, with the same 100 ms step, 30 s limit and message. It always resumes Compose's dispatcher before the loop. Resuming it is harmless for screens that may not depend on it, and it spares each test from having to remember that step. A seconds parameter would mirror idleUntil, but every caller uses 30 s now, so a fixed value keeps the call sites simple.

In each test I remove the private function and the Looper and java.time.Duration imports, and I import the new helper. Every awaitValue call becomes idleWithClockUntil, with the lambdas unchanged. In the cart test, shadowOf is still needed for the WebView's lastLoadedUrl, so that import stays. The cart test and the order history test now also get the Compose dispatcher resumed, which they never had before. I still need to check that this doesn't change what either test observes. The only other difference is the order: the new helper takes its end time before resuming the dispatcher, where the receipts copy took it after. That moves the deadline only by the time the resume call takes.

No new assertions are needed. The existing tests are the check. The cart test must still see the Filled state and reach the checkout WebView with its URL and token header. The order history test must still reach Success for the list and the details, and the error state for the unknown order. The receipts test must still find the receipt nodes in newest-first order and open the PDF fragment. If all three pass as before, the shared helper keeps the behaviour they depend on.